The device details sheet's action builder no longer matches the reworked details item model. The image rows, the "actions_group" section and the settings builder now name their fields differently: title, action type, group id and group items. The settings builder also returns a mix of entries, including a footer, rather than only section groups. The builder has to produce the sheet's list in the new element type. It should keep the same content and order as today, and still return nothing when the current device's IP or name is missing, so the sheet opens and renders as before.

Today `invoke()` reads `viewModel.currentDeviceIp` and `currentDeviceName`, returns null if either is missing, and otherwise builds a `List<SectionGroup>`. There are two paths. In the first, the actions set depends on `isConnectedDevice`. When disconnected it is connect, avatar, help. When connected it is avatar, help, disconnect. That set is wrapped in a `SectionGroup` with id "actions_group". The result is settings groups first, then name, actions and the dialog section from `SharedUtils.buildDialogSection`. The second path offers only a connect row and yields settings, actions and dialog. Every item is built with named arguments `title`, `actionType`, `parentId` and `items`.

The shared item interface has been reworked. `DeviceDetailsItem` now carries `uniqueId`, `itemTitle` and a paired `type`/`itemType` and `systemType`/`actionType`. Image and input rows declare their kind through `type` and `systemType`. So `DeviceDetailsImageViewItem` takes `itemTitle` and `systemType`, and `SectionGroup` takes `uniqueId` and `groupItems`. `buildSettingsItems` has changed too. Its flag is now called `isOnlineDetailsEnabled`. It returns heterogeneous entries: a "system_components" `SectionGroup`, optionally a group holding a `ForgetDeviceItem`, and a `FooterItem`. Passing `true` gives three entries and passing `false` gives two. Assigning that result to `List<SectionGroup>` no longer works. The old named arguments also no longer match the constructors, so this file has to follow.

I'll switch the return type and both response lists to `J7.a_2`. It is an unclearly named type, but it is what the sheet's consumer works with, and both `SectionGroup` and the dialog section go into it. For the settings result I'll use `filterIsInstance<J7.a_2>()` instead of a cast. A hard cast would throw the moment the settings builder adds an entry of another kind. The filter keeps whatever fits the list type. One thing still needs a look: whether `FooterItem` is a `J7.a_2`. If it is not, the filter silently drops the footer. The other option is widening everything to `DeviceDetailsItem`, which would ripple into callers that expect the narrower type, so I won't do that here.

Everything else stays as it is. The null early-returns are unchanged. The action order in both connection states is unchanged. The "actions_group" id and the uppercased `R.string.actions` title are unchanged. The settings-first ordering in both paths is unchanged, as is the argument each path passes to `buildSettingsItems`: `!isConnectedDevice` in the first and `isConnected` in the second. Only the keyword changes to `isOnlineDetailsEnabled`. The avatar drawable lookup through `getIdentifier("list_item_smart_device", …)` is also untouched.

Callers of `invoke()` probably need to accept `List<J7.a_2>?`. That includes whatever feeds `DeviceDetailsAdapter` from `BottomDeviceDetailsDialogView`, and I'll check it when I build. Other constructors of `DeviceDetailsImageViewItem` and `SectionGroup` elsewhere, such as `SharedUtils.buildHelpItem` and `buildDialogSection`, also have to use the new parameter names.

Tests should pin down several things. A missing IP or name returns null. In the connected state the actions group is avatar, help, disconnect with `ActionType` values AVATAR, HELP and DISCONNECT. In the disconnected state it is CONNECT, AVATAR, HELP. The group's `uniqueId` is "actions_group". The settings entries lead the list in both paths. The filtered settings entries keep their count and order for both flag values, which would catch the footer being dropped.